Several files import symbols under an alias, such as AdManager imported as AdControllerProvider in UserNeedKnownDialog. Readers must map each alias back to the real type before they can find its declaration or search for its usages. Call sites should use the real names instead.

In UserNeedKnownDialog, the ad callback's onAdReady calls AdControllerProvider.getAdController()?.showNative(...). AdControllerProvider is only an import alias for com.hz.wzsdk.implarchitecture.api.AdManager. Other files follow the same pattern. AppConfig is aliased as UserSession, FraudTipDialog as FraudDialog, UserInfoStore as UserInfoManager, observe as observeData, and showToast as toast. ApplicationRepositoryImpl even imports CommonResult twice, once plainly and once as DecryptResult, and aliases network.ApiResult.Outcome as ApiResult. The alias names suggest roles the types don't clearly carry, and they hide the real types from anyone searching by name.

I'm dropping each alias and importing the real name. Every reference in the file then has to move to that name too; here that is the single getAdController call. Before removing an alias, I'll check that the real name doesn't clash with another import or a local member in the same file. For ApiResult, the clean fix is to import the outer ApiResult and qualify as ApiResult.Outcome. The change should not affect behavior, so a successful compile is the main check.